The change-price dialog seems to stack up duplicate text-change handling on the price field each time its setup code runs again, e.g. when the same dialog instance is reopened. Edits then trigger the price logic several times. Each edit should run the price handling exactly once, however often the dialog is shown.

In ChangePriceDialog, the setup block that wires up the views also calls priceE.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android's EditText keeps every watcher it is given. So if this block runs more than once on the same dialog instance, probably because it is called on each show or when the price bounds are reset, the watchers pile up. Every keystroke then runs the watcher's price logic, which parses the text and sets price (falling back to 0), once per stacked watcher. I should check where this block is called from to confirm it really runs more than once.

My fix is to keep the watcher in a field, priceWatcher, and remove the old one before adding the new one. Moving the listener into the constructor is the other option. But the watcher uses values set up in this block, and rebuilding it keeps it in step with the current bounds, so replacing it is simpler. The first time through, the field is null, so the null check skips the removal. A test should run the setup twice and confirm that a single edit runs the price logic only once.